Several scheduler-related fields are misspelled "Schedueler": the public map on the player manager that tracks each player's join-protection countdown task, and the per-player map in the countdown class that tracks the enemy-nearby check task. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with the join and quit behaviour left exactly as it is.

Today `PlayerManager` has a public `joinSchedueler` map from player to task id. The join listener stores the repeating countdown task there, cancels it when the countdown finishes, and removes the entry. The quit listener checks whether the map holds the player, and if so cancels the task and removes it. `PlayerCountdown` has its own private `checkSchedueler` map for the repeating task that checks whether an enemy is close. That task kicks the player once no enemy is in range, and it is also cancelled in the cleanup path. The only problem is the spelling.

I am renaming both fields to `joinScheduler` and `checkScheduler`. This is a plain rename. I am not adding a getter or wrapper, because the field is already public and accessed directly. Every use has to change together, or the build breaks. For `joinScheduler` that means the put, get and remove in the join listener and the containsKey, get and remove in the quit listener. `checkScheduler` is private, so only `PlayerCountdown` needs updating. I still need to search the project for any other reference to the old names, including reflection or string uses. There is no new logic to test. A successful compile, plus checking that join protection still ends and that quitting during the countdown still cancels the task, is enough.